On the settings screen, the "email" and "password" pages show only a header and nothing else. There is no way to change the account's email or password from the app. The email page should work like the change-phone page. The user enters a new email address, requests a verification code that is sent by email, types the code in and saves. If the address is already taken, the server's message should be shown. The password page should also offer a real form, so that both pages stop being dead ends.

Today ManagementItems has two modes. With nameMode it inflates the name layout and edits the surname and given name. Otherwise it inflates the phone layout and edits the area code, new phone number and SMS code. The save button reads the area code from tvAreaCode, falling back to 86, and calls saveUserInfo with areaCode, mobile and code. In SettingActivity the TYPE_SETTING_EMAIL and TYPE_SETTING_PASSWORD branches are empty, with a comment saying they show only the header. So the missing pages are simply never built.

The email form needs almost exactly what the phone form already has: one input field, a send-code button, a code field and a save button. I would rather add an emailMode flag to ManagementItems and reuse R.layout.n_layout_setting_phone_edit than create a separate layout and holder. In email mode I hide tvAreaCode, change etPhone's hint and set its inputType to the email address variation. I also call UIRelationChangeHandler.bindSendCodeClick with no area-code view and isEmail = true. From the comment I'm writing, passing a callback makes the code go out by email and surfaces the 2000 "taken" answer, which I show with ToastUtils.show. I should still check bindSendCodeClick to confirm it accepts a null area view and behaves that way. Password is different enough to get its own PasswordEditItems, because its code goes to the already bound phone. SettingActivity then adds each form as a footer.

On save, the empty-field toast has to say email rather than phone in email mode. The area-code parsing is meaningless there, so I move it below the user lookup and only run it on the phone path. The email path sends a UserDaoBean with guid, email and code, and the local update sets only it.email. The phone path stays as it is. emailMode is only checked inside the non-name branch, and the layout choice still depends solely on nameMode. Passing emailMode without nameMode therefore keeps the phone layout, which is what I want.

A test should open the email setting page and check that the area code is gone and the hint is the email one. It should then tap send-code with a taken address and expect a toast, and save with a code and expect the current user's email to be updated. It should also check that an empty email gives the email-specific toast. The phone page should still save the area code and mobile number.